When the trip screen opens with no stored trip, it should not fail. It should show its waiting loader. Tapping cancel and confirming should simply take the user home, because there is nothing on the server to cancel. Once the screen is closed, a late "trip_canceled" broadcast must have no effect: no toast, and no screen opened from a dead activity. Today the screen assumes a trip is always stored, so this path can crash or misbehave. This can happen after a restart or a cleared store.

TripActivity reads the stored trip while it sets up the loader. It calls trip.getDriverId() with no null check, so an empty store probably ends in a NullPointerException. onYesClick then always builds a BaseCallBack and asks the server to cancel, which uses the missing trip. I want two guards. The driver-id check also tests that trip is not null, so the loader stays visible. In onYesClick, if trip is null, the dialog is dismissed, the activity finishes and HomeActivity starts, with no network call. I prefer returning early over a placeholder trip, because a fake trip could reach the server or fill in the trip details.

The second concern is what happens after the activity is gone. The screen listens for local broadcasts such as "trip_canceled". If a receiver outlives onDestroy, it could toast or start an activity from a destroyed screen. I still need to check where the receivers are registered and unregistered. A test that drives the full lifecycle will settle it either way. While here, the arrival MediaPlayer never releases itself, so I add a completion listener that calls release().

The test builds TripActivity through an ActivityController with no stored trip and asserts that layout_loader is visible. Setup starts the permission request, so the test clears the started-activity queue first. It then taps btn_cancel_trip and the dialog's btn_yes, and asserts that the screen is finishing and that the next started activity is HomeActivity. Finally it runs pause, stop and destroy, sends "trip_canceled" through LocalBroadcastManager, idles the main looper, and asserts that there is no toast and no new activity.